Every screen that sends a gift message turns the "giftCount" intent extra into an integer with its own copy of the parsing. The copies do not agree: one screen skips trimming, so " 5 " sends 5 from most screens but 0 from that one. All screens should send the same number for the same input.

Here the broadcast receiver builds a gift message. It reads "giftCount" as a string, trims it, and parses it with Integer.parseInt inside a try that catches any Exception. The catch prints the stack trace and falls back to 0. The result is set as an int, because receivers read it with getIntAttribute. VideoFragment, MusicFragment, CircleBlogActivity, CircleBlogFragment, MicroShowActivity and VideoActivity each repeat that block. MusicActivity instead calls a private parseCountOrZero that neither trims nor catches anything but NumberFormatException, so padded input gives 0 there.

I'm moving the parsing into one static helper in CommonUtils, called from every screen, and deleting the private copy in MusicActivity. That private method is the obvious one to reuse, but it lacks the trim. The shared helper needs to keep what the inline blocks did: trim, return 0 for null, blank or non-numeric input, and still return an int. The stack-trace logging goes away. Tests should cover null, "", "  ", "abc", " 7 " and an out-of-range value, expecting 7 for the padded case and 0 for the others.